The XML parser's entry points are called getPersons, yet they return TV channel models, not people. Callers also name their thread helpers "upload" when they download. These misleading names make the update flow hard to follow. They should describe what the code actually does.

DOMPersonService exposes two static overloads named getPersons. One takes an InputStream and builds a List<TVModel> from the parsed document. The other wraps a String in a ByteArrayInputStream and delegates to the first. The name is probably left over from a sample about persons. The Javadoc @Title tags repeat it. I'll rename both overloads to getTVModels, update the titles, and change the String overload's internal call. The description text that still mentions getPersons() may also want a touch-up. I'm keeping the class name itself for now, because renaming it would spread much further.

Every caller has to follow. That means the downFile methods in MainActivity, MoreActivity, TV_MainActivity and MoreFrag, and RulesTest's round-trip check. While I'm in those activities, I'll rename uploadThreadMethod and uploadthread to download equivalents, since they fetch a file. I'll also replace vague locals like spg and sss with tvmodelList. Behaviour doesn't change. The existing round-trip test must still parse name, description and address URL through getTVModels. Other callers still need a search before compiling.